The snippet designer tests leave state behind and check more than they need to. After the palette-loading test, only the palette file is removed, so the events file written into the same home folder stays and can affect later loads. That test also pins the definition's code and an encoded colour value, which breaks whenever those details change. The designer fixture carries a list attribute the test never relies on, and the robot-driven drag test runs slower than it needs to. The tests should clean up fully, assert only the behaviour they mean to cover, and run faster.

The palette test currently writes both a palette file and an events.xml into a temporary home folder and calls PaletteNode.loadPalette. It then checks the first definition's string form together with its code and a hex form of its colour, built from color.getRGB() shifted left by 8. The string form "a [b]" is what proves the custom palette was read. The code and shifted colour value pin rendering details that are easy to change, so they make the test brittle. I plan to assert only on toString of that first item, and keep the check that EventListingRegister picks up the custom event tag "e".

Cleanup is the bigger issue. The test deletes only palette.xml before resetting primaryTree and reloading, so events.xml stays in the home folder. Anything that later reads events from that location probably sees the test's single event instead of the defaults. Deleting the whole home folder with FileUtils.deleteDirectory removes both files and anything else written there, so the final loadPalette starts clean. That needs the commons-io FileUtils import. I should check that commons-io is already available on the test classpath. A single recursive delete also covers any file the test writes there later, which a list of per-file deletes would miss.

In the designer fixture, the list snippet field with id 2 carries hidden="true". The test's assertions and drag steps don't appear to depend on it being hidden, and a hidden field may change what the designer shows, so I drop the attribute and leave a plain list. I still need to check that the later assertions on the walker snippet's fields don't expect a hidden flag.

The Robot currently uses an auto delay of 15 ms per event. Dragging moves in steps, so that delay adds up. Lowering it to 10 should keep events ordered while shortening the run, but it may make the test flaky on slow machines, so I should watch it. Finally, the Javadoc on the drag helper describes pressing "in the rectangle of from". A short line comment saying it presses in the middle of r on from, then drags step by step to (x, y) on to before releasing, is more precise for a private helper. The tests themselves need no new cases. They must still prove the custom palette and events load, and that the defaults return after cleanup.